The dependency-injection factory classes are written against opaque helper types, `ah0.d_2`, `ah0.j_2` and `ah0.i_2` (with a `yh0` counterpart elsewhere), instead of Dagger's own internal API. That makes them hard to read and keeps them tied to helpers whose meaning is unclear. They should use the standard Dagger factory, provider and null-check types so they read like ordinary Dagger code, with no change in behaviour.

`ConfigFactory` implements `d_2<InitializeOrderedNoteTypesUseCase>`. It holds a `j_2<KeyValueStore>` source provider and, in `provideConfig`, passes the result of `module.provideUpdateOrderedNoteTypesUseCase(source)` through `i_2.f`. Going by their roles, `d_2` is a factory interface, `j_2` is a provider, and `i_2.f` is the null check on a `@Provides` result. I plan to swap these for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, keeping the constructor, the `create` signature and the method bodies as they are. Keeping one small file with the old names would leave two vocabularies in the codebase, so I am not considering it.

The same substitution applies to other factories: `ProvideSessionFactory`, `SettingsProviderFactory`, the ad use-case providers, and the raw-typed kassa `Secure*Provider` classes, some of which use `yh0` fully qualified. Call sites that pass providers into `create` probably need checking too, because they must now supply `dagger.internal.Provider` rather than `j_2`. The overridden `get()` below the shown part should still call `provideConfig` with `sourceProvider.get()`. A test should confirm that `provideConfig` returns the module's object unchanged and still throws when the module returns null.